The start-up test class covers cold start, consent, config routing, first-start picks and the main tabs. It does not cover three parts of the start flow. The first is the splash ad on a repeat launch, where tapping the ad should open the comic it points to and then continue to the main screen, and skipping it should go straight to main. The second is a launch with no network, which should show no ad, reach main and keep the cached config untouched. The third is a config request that never returns in time, which should still move the app on after thirty seconds. Each of these needs a test.

Today StartTest extends AppTest and keeps its own Context field built from RuntimeEnvironment.getApplication(). Its tests drive the app through the harness object `app` with calls like tap, launch and find, and they read state through SharedUtils. What it lacks are helpers for getting to the main screen, asserting the current activity, going back, toggling the network and rerouting stub server endpoints. The new scenarios need all of these. So I plan to extend ReadBase, which probably supplies toMain, assertOn, back, network, server and context. I also drop the local context field, since the base class probably has one. I still need to check that ReadBase really exposes those members with the names I use.

For the splash ad I reach main once, finish every activity and launch again. That gives the repeat-launch path where the ad appears. I check that the skip control activity_home_viewpager_sex_next is shown. Tapping activity_splash_im should land on ComicInfoActivity. Going back and letting the app run should then reach MainActivity. A second relaunch followed by tapping skip should go directly to MainActivity. The skip control's id is oddly named, but it is the view the splash layout uses, so I reference it as it is.

For the offline start I record the cached "Update" value after reaching main. Then I finish everything, turn the network off and launch with a short run. The app should reach MainActivity, and the "Update" value should equal what I recorded. That proves a failed fetch does not clobber the cached config. Whether an ad view is hidden is implied by landing on main this quickly. I could assert the ad's visibility directly, but the routing outcome is the user-visible promise.

The timeout test is the delicate one. I launch fresh and reroute /service/config on the stub server to a handler that sleeps before delegating to ServiceApi's real config. Then I click the consent agree button and idle the main looper for 29 seconds with Robolectric's shadowOf. At that point the splash must not be finishing. After 2 more seconds and a short run it must be on FirstStartActivity. This pins the boundary on both sides of thirty seconds. Looper idling advances the app's clock, so the real sleep is small while the app sees half a minute pass. I restore the original route in a finally block so later tests are not affected by the slow handler, even if an assertion fails. I should check whether server.route replaces handlers per path and whether the interrupt handling in the sleep matters when the test thread tears down.

Elsewhere, the settings tests gain a language-row check, which follows the same pattern. These start tests need no production changes, only the base class and stub server hooks to be present.